When the Shopmetrix report screen is recreated, for example on rotation, the date and branch the user picked are reset to the values the screen was opened with. The user's selection should persist across configuration changes instead of being lost.

In onCreate, the activity gets ShopmetrixReportViewModel from ViewModelProviders. It then unconditionally sets selectedDate, selectedBranch and visit from the intent extras. The ViewModel outlives configuration changes, as the comment says, but the intent keeps the original launch extras. So each recreation overwrites whatever the user changed with those launch values. The ViewModel's survival is wasted, and the selection handed back to the caller in the back-pressed callback can be stale.

I'll read the extras only when all three fields are still null, which means a freshly created ViewModel. One edge case: if the user clears every field after launch, recreation reloads the extras. That is probably acceptable, but it is worth a look. A saved-state flag would be more precise. The null check is simpler and needs nothing else to change. A test should change the selection, recreate the activity, and assert that the changed date and branch survive. It should also confirm that a first launch still takes the intent values, and that missing extras leave the fields null.